The communication plug-in still queries connection and hardware state through WinstContext. That class is being replaced by WinstServices for these checks, and this file has to follow so it keeps compiling and uses the single supported entry point. The device-switching behaviour when real-registration flags change has to stay exactly as it is today.

In CommunicationPlugIn, when the current EsraComm device is an EthernetDevice, the code reads three state queries from WinstContext: isDcuConnected, isEsraConnected and isDcuHardware. If a connected DCU or ES|RA is losing its real registration (dcuRR or esraRR false), it disconnects the current device. Otherwise, if only the DCU flag changed on DCU hardware, it swaps in a NullDevice without the wait dialog. These accessors are probably moving to WinstServices, and I want this file to depend on that class rather than keep a parallel reference to WinstContext.

The fix is a direct substitution: the same three methods called on WinstServices, with the conditions, negations and the comparison against lastDcuRegistration left exactly as they are. The WinstContext import is then unused in this file and gets swapped for WinstServices. I still need to confirm that WinstServices exposes these static methods with the same meaning. A test should pin down both branches, disconnect versus NullDevice replacement, under the relevant flag combinations.